The feed tab builds its event sentences ("starred", "pushed to", "opened a pull request in", …) from hard-coded English, while the profile's activity list takes its verbs from the app's string resources. The two screens therefore word the same events differently. Feed and Highlights should use the resource text for every kind that has a resource, so both screens read alike. Forks and unnamed kinds keep their current wording.

Right now FeedEvents.text writes every sentence literally. ProfileContent has its own private composable, eventVerb, which maps PUSHED, STARRED, RELEASED and PR_OPENED to StringResourceFactory indices 2, 14, 3 and 0. Any other kind falls back to the server's raw event.type. I want one place that builds the sentence. So FeedEvents.text should look up resources for starred (14), starred-your-repo (15), pushed, released and PR-opened. Forked, forked-your-repo and OTHER keep their literal words, because no resource names them.

ProfileContent then maps events through FeedEvents.text(toRepo(it)), and eventVerb goes away. For kinds eventVerb did not handle, the profile now says "forked" or "acted on" instead of the raw type string. The resource entries keep padding, so I trim the looked-up text before putting it between actor and repo. Otherwise the spacing doubles.

Looking up resources needs a composition, so text becomes @Composable. I still need to check every caller of FeedEvents.text, including any that rely on @JvmStatic, and make sure each runs inside composition.

The UI test should pin the resource-driven wording in both views. In All, the star lines should read "pyfan Feed starred octo-dev/kcache" and "octo-dev Feed starred octo-dev/dotfiles", while the fork line still reads "netops forked octo-dev/kcache". In Highlights, it should expect "pyfan Feed starred your repo octo-dev/kcache" while "forked your repository" stays, and dotfiles should still be filtered out.